The frame guide ratio menu still casts the presenter's settings object to the concrete CameraSettingsImpl before writing the selected first or second guide ratio. Callers should write through the CameraSettings type instead, so the ratio menu no longer depends on that concrete implementation.

Right now, when a scroll settles on a position, the scroll listener takes that ratio id from AspectRatios.aspectRatioIds and enables the guide. It then casts frameGuideMenuPresenter.cameraSettings to CameraSettingsImpl, imported from the settings package, and calls setSettingValue. That call writes FRAME_GUIDE_FIRST_RATIO when guideIndex is 0 and FRAME_GUIDE_SECOND_RATIO otherwise. The cast is the only reason the file needs the concrete class. The same pattern turns up in the click listener, the PiP toggle task, the presenter message handler and the scanner executor, and they are all moving to app.camera.settings2.CameraSettings. So I swap the import and the cast here and keep the key selection and the value unchanged. I could drop the cast entirely, but the field's declared type in the presenter still needs a look. Casting to CameraSettings is safe whatever that turns out to be.

This assumes CameraSettings exposes setSettingValue(SettingKey, int) with the same behavior. I should confirm that. A test should scroll to a position for each guideIndex and check that the matching key gets the ratio id from aspectRatioIds at that position.